When the store test fetches its test user but the user's tester role or tester group fails to come back, the test crashes with a NullPointerException. That crash hides the real failure and stops the rest of the checks from running. A missing role or group should show up as an ordinary failed check with its message, and the run should go on.

Right now the test calls test("Has role", testR != null, ...) but ignores what it returns. It then goes straight on to testR.hasPermission(PERM_ROLE_TEST) and testR.getUserNames(). If getRole(ROLE_TESTER) gives back null, the "Has role" failure is recorded, and then the next line throws. The group part has the same flaw: the loop that looks for SUBGROUP_TESTER calls g.members() without checking g, so a missing group also throws instead of being reported by the group checks just above it.

The outer block already uses the result of test(...) as a guard ("Fetched user"), so I'll follow that pattern. I'll wrap the role-permission and role-user checks in the "Has role" result. For the group, I'll only walk the members when g is not null, and otherwise leave hasSubgroup false. That way the subgroup check that follows probably fails cleanly with its own message. I'm not adding a separate early return, because later checks on the user should still run. To confirm the fix, a store that returns no role or no group for the tester should produce failed test entries and not an exception.